On the search screen, picking a keyword or running a search fills the field, but later text-change events for that same text still fire suggestion requests, and the suggestion list returns over the results. While the field still holds the chosen keyword, it should stay quiet. Suggestions should resume as soon as the user edits the text.

Right now afterTextChanged skips the getSearCategory call only when isSel is true, and then clears isSel straight away. So the guard covers exactly one text-change callback. If the field gets a second change event for the same keyword, for example from cursor handling, a restore, or a second setText, a request goes out for text the user has already chosen. Suggestions then reappear. A one-shot flag is too fragile. It is better to tie the suppression to the content itself. I skip the request only while isSel is set and the text equals curBean.getResultname(). Once the text differs, or curBean is null, I clear isSel and send the request.

I compare the raw text, not the trimmed one, so adding a trailing space counts as an edit. Code that sets isSel must also set curBean, and I'll check those call sites. The clear-field path and setState stay the same. A test should show that repeated changes with the selected keyword send no request. It should also show that the first differing character does send one and resets isSel.